After choosing a presenter device, the control screen never connects to it: once the video surface is ready, the connection starts without the device's address, although the name arrives fine. It should connect to the chosen device's IP so video, commands and drawing work.

When the surface is created, MainActivity's surface callback calls beginConnect(extras.getString(""), extras.getString("name")). The empty key finds nothing in the intent extras, so the address is null, and the connection cannot reach the device. The screen still builds its service buttons, so it looks ready but is not connected. Reading the address under "ip" fixes this. I still need to confirm that the activity starting MainActivity really puts the address under "ip", and not some other key, because both sides must use the same name.

In the TCP message handler, the TCP_DRAW case calls drawPath without a qualifier. I will call MainActivity.this.drawPath so it plainly uses the activity's method with the received path, colour and width. I should check whether the handler class or its parent also declares a drawPath. A test should launch MainActivity with "ip" and "name" extras, create the surface, and check that beginConnect gets a non-null address.